The camera debug logging reads the local player's plane from `Players.localPlayer`. Other parts of the client reach the same player through `CipherUtils.localPlayer`, and some use `PlayerContext.localPlayer`. Having several static handles for one player means a reader can't tell which is authoritative. If one of them is not kept up to date, the "Pos:" and "Look:" debug lines could report a plane that doesn't match what the minimap and other systems use. I want every reference to the local player to go through the one holder the rest of the client already relies on, so all code reads the same player.

When the camera debug output fires, this method writes two timestamped log lines, "Pos:" and "Look:", through `BackgroundCache.appendTimestampedLog`. It has two branches keyed on `DynamicWallDecor.instanceCount`. When that value decodes to 6, it builds `Coordinate` objects from the camera position and look-at vectors. Otherwise, it prints plane, block and in-block offsets built from `Bounds3.defaultPadding`, `TileDrawer.sharedValue`, `Bzip2State.instanceCount` and `RsaKeys.updateCounter`. Both branches take the plane from `Players.localPlayer.plane`, both in the printed text and as the plane argument to `Terrain.getHeight` or `Bzip2State.getHeight`.

The problem is not the arithmetic. It is where the player comes from. Nearby code such as `MinimapRenderer` already compares `selectedPlane` against `CipherUtils.localPlayer.plane` and null-checks `CipherUtils.localPlayer`. That makes `CipherUtils` the holder the rest of the client treats as canonical. `Players.localPlayer`, and `PlayerContext.localPlayer` in `BufferTable`, are probably aliases of the same object. Whether every write path assigns all of them still needs a look. If they ever diverge, this debug output would describe a different plane than the one the scene and minimap use.

I'll point every read here at `CipherUtils.localPlayer`, eight occurrences across both branches. The other option would be to keep the separate fields and make sure every assignment updates all of them. That keeps the duplication alive and leaves the question of which one is true. Moving all reads to one field removes the ambiguity at each use site. Once nothing reads `Players.localPlayer` any more, the field may become removable, but I'll check that no other reference or assignment remains before deleting it. The same treatment applies in `BufferTable`, where `renderSprite` and `getCachedSprite` take `PlayerContext.localPlayer.appearance` when `usePlayerAppearance` is set. Those should read from `CipherUtils` too. Other identifier cleanups in the same pass, such as `getWorldTransform().translation` and `world.getScene`, are independent of this one.

Everything else in the block stays as it is: the format of both log strings, the byte tags passed to `appendTimestampedLog`, the `>> 9`, `>> 6` and `& 0x3f` arithmetic, and the mix of `Terrain.getHeight` and `Bzip2State.getHeight`. The existing comments describe that arithmetic, not the player source, so they stay accurate.

There is one edge case. This code dereferences the local player without a null check in either branch, before and after the change. If the debug path can run before a player exists, it throws in both versions. I'm not adding a guard as part of this change, because the aim is to redirect the reference, not to change control flow. The plane value is used both for display and as the height-lookup plane. After the change, both uses come from the same field, so they can't disagree with each other.

A test should set up a local player through `CipherUtils.localPlayer` with a known plane, then trigger each branch. It should assert that the "Pos:" and "Look:" lines begin with that plane, and that the height lookups receive the same plane. A compile-level check that `Players.localPlayer` and `PlayerContext.localPlayer` have no remaining readers would show the consolidation is complete.